Two test classes each carry their own private copy of a "wait until every earlier reply has been handled" helper named settle(). The community rules test sends a community query to get this barrier. The home shell test sends a latest-app-version query instead. The copies have drifted apart and each drags in network-layer imports. Any other test that needs the same barrier would have to copy it a third time. One shared helper in the common test base should replace them, and both tests should use it, so the barrier behaves the same everywhere.

Right now CommunityRulesTest has a private static settle(). It calls SoapNetworkManager.queryCommunity with a callback that sets a flag on either success or failure, then waits for that flag. It relies on the app running requests one after another, so once this request is answered, every earlier one has been too. HomeShellTest has a package-level settle() built on the same idea. It uses getNoticeOrProduct with "1" and "getLatestAppVer" and waits through an anonymous Callable rather than a lambda. The idea is the same, but the code is written twice and sends different requests.

I'll move the helper into AppTestBase as a protected static method called waitForEarlierReplies. That name says what the method guarantees, where "settle" is vague. I'm keeping the getLatestAppVer request rather than the community query. That request doesn't depend on community feature state, so it suits tests outside the community area. The community test probably only needs some request to go through the same serial queue, and if so it doesn't matter which one. I still need to check that getNoticeOrProduct shares that queue with the community calls. I also need to check that CommunityTestBase really inherits from AppTestBase. Marking onFailed as done too is important: a failing reply still counts as passing the barrier, so the wait can't hang on an error.

Both settle() copies go. The four call sites in the community paging test and the one in the home shell update check switch to the new name. After that, each test file no longer needs its imports of BaseResponse, NetworkCallback, SoapNetworkManager and RuntimeEnvironment, so those go. AppTestBase probably needs those imports itself, and that needs a look. The helper sits next to the existing looper-idle helper and waitForToast, and it can use the lambda form of waitFor.

One edge case: in HomeShellTest the barrier now runs after start(HomePageActivity). It has to come after the update check's own request, or the assertNull on the latest dialog would pass too early. The request order stays the same, so this holds. The tests themselves are the check. The paging counts of 13, 10 and 3 rows must stay stable, and no dialog may show for version "9". If the barrier stopped covering the community requests, those assertions would become flaky.